Some names in MainActivity are misleading or misspelled, which slows anyone reading or changing the location and ad code. The stored location field reads as "las" instead of "last". The view wired to the toolbar location click is named as if it were a pull-to-refresh control, though swipe refresh is handled separately. The ad timer's start delay is a bare single letter, and its doc comment repeats that letter. Please give these clear, accurate names throughout the activity, with no change to behaviour, so the code says what it means.

MainActivity keeps the most recent fix in a private Location field named lasLocation. It is read from LocationStore.getLocation() in onCreate and passed to compassView.a along with kaabaLocation whenever the compass is redrawn. It is overwritten when a valid location arrives, meaning one whose longitude and latitude are both non-zero, and it is checked for null in several places: the startup branch that decides between connectApiClient() and resolving the city, the gpsDialogShown check, and the permission-denied branches of the permission result handling. The name is a truncation of "last". A comment in the startup branch already says "lastLocation", so the code and its own comments disagree about what the field is called.

The view found by R.id.location_click is stored as pulltorefresh_button. Its click listener's comment says a button press shows the modal location dialog, "unlike a swipe refresh", and there is a separate SwipeRefreshLayout field. So the current name points the reader at the wrong control. I'll call it locationButton, which matches the resource id and what the control does.

startAdTimer takes its initial delay as an int named i, which is passed straight to scheduleAtFixedRate with a 55000 ms period. The Javadoc has to say "after i ms" to explain it. Renaming the parameter to delay lets the comment read naturally. The 55 s interval and the note that show() must run on the main thread stay exactly as they are.

I'm doing plain renames rather than anything broader. I could wrap the repeated null-check-then-compassView.a-then-LocationResolver.refreshCityView() pattern in a helper, since it appears several times. But that would change the method structure and risk subtle differences, for example in the permission-denied branches where the blocks after the compass update probably differ. The request is readability with identical behaviour, so renaming only is the right scope. The obscurely named superclass a and the library call garin.artemiy.compassview.library.b.b are unclear too, but they belong to other code, so I leave them alone.

Every reference has to change together or the file won't compile. That means the field declaration, the assignment in onCreate, the null checks, the assignments in both location-callback paths, the LocationStore.saveLocation argument, and every compassView.a call site. All of these fields and the parameter are private or local to this class, so no other file should reference them. Still, a quick project-wide search for lasLocation and pulltorefresh_button is cheap, and worth doing in case of reflection or a layout reference. The resource id location_click itself does not change.

There is no new behaviour to test. What matters is that the build compiles and existing behaviour holds. A stored location should still draw the compass on startup without connecting the API client. A missing one should still trigger connectApiClient(). Tapping the location view should still open the location dialog. The first interstitial attempt should still come after the requested delay and repeat every 55 seconds.